Opening a thread, or loading its next page, goes wrong in several ways. When the server answers with an error status, or a page carries one of the known warnings such as a deleted post, a toast appears, but the network thread that showed it never ends. Nothing after the toast is processed, so for a missing post the title's reply count is never filled in. New posts also land in the list before the adapter hears about them, which can leave the list and its adapter out of step. I want errors reported without stalling anything, and the page still read afterwards.

Right now every toast from the response path is built on the HTTP client's worker thread. The failure branch in the callback and showToast both call Looper.prepare, show the toast, then call Looper.loop. Looper.loop does not return until that looper quits, and nothing ever quits it. In the failure branch, the IOException after it is never thrown and the worker thread is stuck for good. In parsePage, whatever follows a showToast call, including the later checks and setting the reply count in the title, never runs. The code's own comments admit this blocking. That is why the missing-article case ends with a toast and an untouched title.

The fix is to stop making the worker thread host a looper at all. showToast should post the toast to the UI thread with runOnUiThread and return at once. The failure branch should go through showToast("") so it gets the generic "服务器异常, 请稍后重试" text from the same place. Then it should close the response before throwing, since the body is never read on that path. I could keep Looper.prepare and add a quit, but that still means a private looper per failed request. Posting to the main thread is what parsePage already does when it notifies the adapter, so I'll follow that pattern.

Once showToast returns, parsePage really continues, so its other worker-thread side effects matter. The "请勿频繁登录" branch calls loadPosts directly from the worker thread. That starts a request and probably touches the loading dialog and views, so it should also be posted to the UI thread. The bigger issue is that posts.addAll(newPosts) runs on the worker thread, while the adapter is only notified later in a Runnable. In between, the list that backs the adapter has grown without notifyDataSetChanged, and ListView can notice the count mismatch. I'll move the addAll into that same Runnable, so the data and the notification change together.

showToast and the reload go through this.context, which onCreate assigns just after the first loadPosts call. The response comes back asynchronously, so it is probably set by then, and parsePage already relies on it the same way. Separately, progressEnabled is set only after loadPosts in onCreate. So the first load probably runs with it still false, and I'll move it before that call so the first load honours it too.

Tests should pin down three things. First, after a failed status the toast text is the generic message, and no thread is left sitting in Looper.loop. Second, for a nonexistent article the "not found" toast appears and the title still ends up showing the reply count, "帖子详情(0)", which proves the rest of the page was read. Third, after loadMore and a short wait with the main looper not run, posts keeps its old size, and the new rows appear only once the UI thread runs. The shared scrolling helper probably needs to step the main looper task by task rather than idling it in one go, because loading now ends through queued UI work.